The content pager adapter in `com.cyvotia.adapter` does not compile. It extends a support-library base class that cannot be resolved. It still builds pages from home, bulletin and web-page fragments that the section code no longer seems to provide. It also calls article and category accessors (heading, nid, title) that the models no longer expose. Since the dashboard, category, news-detail and search screens all page through this adapter, the app can't be built. The adapter needs to build again and give each page type the same fragment and arguments it gets today.

Right now `ContentPagerAdapter` extends a class imported as `android.support.v4.app.s`. That name is unclear, and I can't find it in the support library. The adapter picks a fragment by category string. On the dashboard it branches on the `MenuItem2` type code: HOME and any unknown code get `HomeFragment`, BULLETIN gets `BulletinFragment`, and WEB_VIEW gets `WebPageFragment`. The news, search and web-article paths fill a Bundle from `NewsArticle.getHeading()` and `getNid()`. `getPageTitle` reads `CategoryItem.getTitle()`. As far as I can tell none of these names resolve against the current project, so the file fails at several points at once.

The base class is the easy part. The adapter hands out fresh fragments per position, and it lives in a package that already imports `Fragment` and `FragmentManager` from the v4 app package. `FragmentStatePagerAdapter` fits that and keeps memory bounded on long category lists. `FragmentPagerAdapter` would keep every page alive, which is a change in behaviour I don't want to slip in here.

The model accessors follow a move that seems to be happening across the adapters. Widget, news and reorder code now read titles through `getValue()` and ids through `getKey()` on the `KeyValue` items. So the heading argument becomes `getValue()`, and the nid used in the comment URL and in the search "catid" slot becomes `getKey()`. `getPageTitle` for plain categories becomes `CategoryItem.getValue()`, which matches how the dashboard branch already reads `MenuItem2.getValue()`. I keep the quirks the comments describe. Search results still pass a single space as newsType and the article id under "catid". On the news and web-article paths, the catid and commenturl arguments are still only set when `getCategoryId()` is not null.

For the missing section fragments I'd rather point at fragments that exist than bring back deleted classes. HOME and the unknown-type fallback go to `DashboardFragment`, which the adapter already imports. WEB_VIEW goes to `WebViewFragment`, which already reads a "url" argument on the web-article path. BULLETIN goes to the `VideoFragment` in the sections package and keeps its "catid" argument. One edge here: the adapter already imports `com.cyvotia.view.fragment.VideoFragment` for the VIDEO type. To avoid a name clash, the bulletin one has to be written fully qualified, not imported. I also need to check that `WebViewFragment` copes with "heading" and "image" being absent, because the drawer web-view path passes only "url". I should also check that the sections `VideoFragment` really reads "catid". The three fragment imports that are now unused can go.

Other files need to move with this one. `NewsAdapter`, `ReorderAdapter`, the small widget provider and `DashboardFragment` carry the same kind of unresolved references: single-letter Picasso, AdRequest, MotionEventCompat and SwipeRefreshLayout calls, plus the old title and id getters. The build won't go green until all of them compile together. The `NewsArticle`, `CategoryItem` and `MenuItem2` models probably need a look too, to confirm `getKey` and `getValue` return what these callers expect.

A test should check, for each `DrawerItemType`, that `getItem` on a dashboard adapter returns the expected fragment class. That includes an unknown type code, which should fall back to `DashboardFragment`. For a news item it should check that "heading" equals the article value. It should also check that the comment URL embeds the category id and key, and that catid and commenturl are both absent when the category id is null. For search it should check newsType " " and catid equal to the key. It should check `getPageTitle` for the dashboard, a plain category, and both title-array categories (CAT_SELECT and MY_REPORT).